The RecyclerView holders cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Newer SDKs infer the type, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them from `NewsHolder` and the other adapters without changing behaviour.

In the `NewsHolder` constructor, each field lookup wraps `itemView.findViewById` in an explicit cast. `img` is cast to `ImageView`, `detailsBtn` to `LinearLayout`, and `name`, `about`, `views` and `province` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. They probably just produce "redundant cast" warnings now. I'll drop the casts and keep the ids and field assignments exactly as they are, so the views bound stay the same.

The same pattern appears in the other adapters' holders, so I'll clean them all in one pass. `FavouritesAdapter` assigns `views` from `row_viewsLinear` with a `LinearLayout` cast, so inference there depends on that field's declared type. It is worth checking that each field's declaration matches what it used to be cast to. The casts on `itemView` passed to `FontChangeCrawler.replaceFonts` are a different matter: they are not redundant, so they stay. I probably need to confirm that compileSdk is at least 26 so the generic signature exists. A compile plus a quick render of each list is enough to test this, since behaviour shouldn't change.